NewsActivity builds its view model with a long hand-written lookup. It reads the view model store's internal map, builds the default provider key by hand, and calls factory hooks with unclear names such as b0_2, c0_2 and e0_2. This is hard to read and brittle, and it repeats logic that the lifecycle library already provides. I want the activity to get its NewsViewModel through the standard lifecycle API, with the same factory and the same reuse across recreation. Sibling activities get the same cleanup.

Right now initViewModel takes the factory from ViewModelFactory.Companion.getInstance. It throws if NewsViewModel has no canonical name, then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and looks it up in viewModelStore.a. If an instance of the right class is there, it passes it to the e0_2 hook when the factory supports that. If not, it creates one through c0_2.b or factory.create, puts it in the map, and calls onCleared on any entry it displaced. That is essentially what ViewModelProvider.get already does. Keeping a hand-copied version means depending on the field name a and those unclear type names, and any drift would quietly break reuse across configuration changes.

So I replace the whole body with new ViewModelProvider(this, factory).get(NewsViewModel.class). The old explicit checks move into the provider's get: the error for local or anonymous classes, the default key format, and clearing a displaced model. I drop the ViewModel, ViewModelStore, b0_2, c0_2 and e0_2 imports and import ViewModelProvider. This only compiles if ViewModelFactory's instance is usable as a ViewModelProvider.Factory, which the CommentDetailActivity version now relies on explicitly. The same rewrite goes into BuyCourseResultActivity, CommentDetailActivity and CommentReportActivity. A useful test recreates NewsActivity and checks that it gets back the same NewsViewModel instance.